On the switch create/edit form, leaving the SNMP community index at its placeholder ("default") or empty makes the form invalid. But no error appears next to the index label or menu, so the user can't tell what to fix. The form should highlight that field the way it highlights others.

In the validation block of CreateAndEditTask, the check on getSnmpCommIndexChoice() treats null, "default" or an empty string as missing. When that happens it only sets b to false. Because the if has no braces, b = false is the only statement it guards, and nothing is recorded on the bean to point at the field. The next check, for agent state, follows the same placeholder rule but does point its error at the agent label and menu. That is probably why the form fails without saying why.

I'll wrap the body in braces and, next to b = false, call bean.setErrorIDforTable("commIndexLabel") and bean.setValidFalse("commIndexChoiceMenu"), copying the agent-state pattern. The page should probably already use those two IDs, but I need to confirm they match what it renders. A test should cover null, "default" and "" each marking both IDs invalid, and a real index choice leaving them untouched.